The hand-written Parcelable adapters, including the one for the schedules web view fragment's Arguments, talk to IdentityCollection through single-letter members: a, b, c, d, f, g, and the public list a. It is hard to tell what each call does, and write() depends on how the collection stores entries internally. The adapters should use the collection's readable operations instead: checking for a key, checking a reservation, getting, putting, reserving and looking up a key. Round-trip behaviour and the instance-loop error must stay exactly as they are today.

Right now read() takes one int from the parcel. If identityCollection.a(id) is true, it checks d(id) and throws ParcelerRuntimeException with the instance-loop message, or it returns b(id) cast to Arguments. Otherwise it reserves a slot with g(), builds a default Arguments (so url is empty), stores it with f() under both the reserved id and the parcel id, and returns it. write() calls c(arguments). If the result is not -1, it writes that int. If it is -1, it appends to the public list a and writes a.size - 1. Nothing about what these letters mean is clear from reading the adapters, and write() works on the internal list directly.

I want to swap each letter for the readable member that the same spot plainly means. a(id) becomes containsKey, d becomes isReserved, b becomes get<Any>, g becomes reserve, f becomes put, and c becomes getKey. In write() I could keep the index arithmetic and just swap add for put. That would keep the assumption that the key equals the list size minus one. Instead I call put(arguments) and then write getKey(arguments), so the collection decides the key. The comments saying the first instance writes 0 only stay true if getKey returns the index the object was added at. I expect it does, but I still need to check IdentityCollection's getKey and put.

The same renaming has to be done in every adapter that uses these members: the generic Arguments adapter, JobDataParcelable, the MessageDetailWebViewFragment Arguments adapter, WishSkillJobListResponse, and probably more. Leaving one on the old letters would mix the two styles. get<Any> needs its type parameter written out because the result is cast right after. The -1 sentinel check stays as it is.

For tests, a round trip of Arguments through a Parcel should return an instance, with url empty as the comment says. Writing the same instance twice into one collection should write the same int both times, and the first new instance should write 0. On read, an id that already maps to a finished object should return that same object. An id that is still only reserved should throw ParcelerRuntimeException with the unchanged message.